The ring manager and the Bluetooth controller are getting a new method vocabulary. Ringing is started per kind of tone, ringing is silenced, and the ring override is ended as its own step. Bluetooth gains explicit SCO enable and disable calls. The VoIP service still calls the old names, so it will stop building once those classes change. The service needs to move to the new methods while keeping behaviour the same: every ring action, the ringer-mode reaction during an incoming ring, the in-call audio switch and shutdown must work as they do today.

Today the service's action receiver maps each ring intent to a play-style call on the ring manager: playConnecting, playIncoming, playOutgoing, playBusy, playEnded, playRejected and playCompleted. Stopping goes through stopRinging. Two helpers use one-off methods: setInCallAudioMode calls prepareInCall before switching to MODE_IN_CALL, and stopAudioAndRinging calls stopAll. The ringer-mode receiver calls onRingerModeChanged. The Bluetooth on and off intents call onBluetoothOn and onBluetoothOff. In the reworked ring manager and Bluetooth controller these names are probably replaced, so every call site here has to move.

Most of the mapping is one-to-one. Each play call becomes the matching ring call (ringConnecting, ringIncoming, and so on). stopRinging becomes silence everywhere it appears: the RING_COMPLETED branch, the stop-ringing branch and stopServiceWithBroadcast. prepareInCall becomes endRingOverride, which matches what the comment in setInCallAudioMode says the step is for: readying the ring manager before the audio mode changes. The Bluetooth handlers become enableBluetoothSco and disableBluetoothSco, which names what the intents actually toggle.

Two spots need more thought. First, stopAll has no single replacement. It stopped the ring and also undid the ring-related audio override. I could ask for a combined method on the ring manager, but composing silence followed by endRingOverride keeps the ring manager's surface small and makes the order visible where it matters. The override should end only after nothing is playing. Second, the ringer-mode receiver used to call a notification-style method. The closest counterpart is playIncomingRing, which probably re-evaluates silent, vibrate or normal mode and restarts the incoming ring to match. That only makes sense while an incoming ring is active. The existing lifecycle already guarantees this: the listener starts in the RING_INCOMING branch and is removed before ringing is silenced. So a late broadcast should not restart a ring that was just stopped. I still need to check that playIncomingRing is harmless if it races with that removal.

Ordering inside branches must hold. In RING_COMPLETED, the completion tone is still requested before silence, as the comment there says. Whether silence cuts that tone short depends on how the ring manager queues it. That behaviour is unchanged by this move, but it is worth a look in the new implementation. The other files in this rework rename the device-state getters and the outgoing-call intent extras. Nothing in this service obviously depends on those, but I should search for any remaining old ring or Bluetooth names before calling it done.

A test should drive the action receiver with each ring intent and verify the matching ring manager call. It should verify that RING_COMPLETED calls ringCompleted and then silence, in that order. For the stop-ringing branch, it should check that the ringer listener is unregistered before silence. A ringer-mode broadcast should trigger playIncomingRing. stopAudioAndRinging should stop audio, then silence, then end the override. setInCallAudioMode should call endRingOverride before setAudioMode. The Bluetooth on and off intents should reach the SCO enable and disable methods.